Push delivery has three gaps. Barrage (danmaku) pushes, which arrive under their own message type, have no destination: they fall through to the generic raw-push path, so the video player that wants them never receives them. Fast-spread pushes, both single and batched, should be handed to the newer fast-spread pipeline rather than the old manager. Account share messages (type 1) carry a bind-change payload in the message body, but today only the text content is treated as a share intent. Without these fixes, bound-device updates and live barrage comments are lost.

Today PushDispatcher sorts incoming push data by a switch on the message id. The fast-spread branch saves the raw data and then calls FastSpreadManager.handlePush. The batch path collects shareDatas and calls FastSpreadManager.handlePushes. Anything without its own case goes to pushService.pushRawData and then to handleCommand if that fails. Barrage pushes on id 14054 have no case of their own, so they land in that default path. In the comm-message handling, a type 1 message passes msg.content to handleShareIntent, but the server now puts a bind-change structure in msg.body.

I am adding a case for 14054 that hands data.msgData straight to VideoPushManager.dispatchPushData, so the player that registered for barrage gets it. I keep it out of the raw-push pipeline on purpose, because barrage is transient and should not be stored or turned into commands. The single and batch fast-spread calls move to FastSpreadManager2, to postSingle and postBatch, with the same false flag as before. The saveRawData call in front of the single post stays. For type 1 comm messages I decode a MessageBindChange from msg.body with a JceInputStream set to UTF-8. I then pass it to FastSpreadManager.handleBindChange, which still belongs to the old manager. I need to confirm that handleBindChange exists. I also need to confirm that FastSpreadManager2 and VideoPushManager provide these entry points.

Edge cases come from bad input. If msg.body is null or malformed, readFrom may throw. I should check whether the surrounding code catches decode errors the way it does for decodeMessage. VideoPushManager also needs to cope with a push arriving when no player is registered. Tests should pin down four things. A 14054 push reaches dispatchPushData and never reaches pushRawData. A fast-spread push is saved and then posted once. A batch goes to postBatch. A type 1 body decodes into the expected MessageBindChange fields.